Paging through goods in a category is unreliable. If the list is refreshed or scrolled quickly, several page requests can run at once. They can skip or repeat pages, and a stale load can post results after a reset. Each result should carry the page it was actually requested for. A reset should discard any in-flight load, and load-more should not stack duplicate requests.

Right now `goodsTypeList` launches a new coroutine on every call and reads the shared `page` field both when building the request and later when stamping `pages` and incrementing. If two calls overlap, or a reset sets `page = 1` while an earlier fetch is still suspended, the counter seen after the await is not the one the request used. Results can then be labelled with the wrong page, `page` can jump twice, or an old response can land after a refresh. I want to capture the page in a local `requestPage` before launching. That value drives both the API call and the `pages` stamp, and `page++` advances only on success, as the existing comment intends.

I also want to track the running load in a `Job`. A reset cancels it and starts fresh. A non-reset call returns early while a load is still active, so no pending load-mores stack up. I prefer dropping duplicates over queuing them, because the UI will simply ask again. Cancellation may not interrupt `fetchData` if it swallows errors, so I'll check `isActive` after it returns before posting anything. A test should cover three cases: a reset during an in-flight load posts only the fresh page-1 result, a second load-more while the first is active is ignored, and a null result leaves `page` unchanged.